The coroutine lambda classes that extend t4.i_2 and implement a5.p_2 declare their continuation parameters and return types with the unclear type r4.c_2. Readers cannot tell what that type is. These signatures should state the standard kotlin.coroutines.Continuation type. That makes the code self-explanatory and keeps all the lambda classes consistent, including m_2, f1_2, TimerTicker, SignOutJob and the others.

In m_2, r4.c_2 appears in five places: both constructors take a continuation of that type, the m override takes and returns one, and c casts its second argument to it before calling m and then o(Unit.INSTANCE). The other lambda classes, such as f1_2, TimerTicker, UpdateCheckLambda, e0_2, SignOutJob, OpenBillingPageJob, LoadDevicesJob and AccountFormJob, follow the same pattern. Every one of them needs the same treatment, so I plan a single mechanical rename across them to kotlin.coroutines.Continuation<Object>. The fully qualified name avoids adding imports.

The main risk is the override. m overrides a method in t4.i_2, and super(2, continuation) passes the continuation up. So t4.i_2's constructor and its declaration of m probably need to use Continuation as well, or these classes will stop compiling. I still need to check the base class and any other callers of m. Behaviour should not change. m_2's copy still sets receiver, and c still dispatches through o. A compile across all affected classes, plus one existing coroutine path that launches such a lambda and resumes it, is what a test should pin down.